The card deposit routes still reach product codes through the old `asset().code` accessor chain. They also call the deposit-notice check and the deposit-params builder through sample/holder objects. These routes should use the current product-code and helper APIs so analytics descriptors keep the same keys and values. They should not depend on samples or wrapper objects.

In CVVConfirmationRoute, getValue2 currently reads the product code via `data.product.asset().code`. It decides `card_provider` by calling `CardDepositSamples.isCardDepositNotice(source)`. A matching source is reported as "fenretia" and any other non-null source as "checkout". Reaching into a samples object for production logic is awkward. The product now exposes its code directly as `code.value`, so I read it from there. I switch the check to the `isCardDepositNotice` extension on the source. The branching, the null guard on `source`, and the descriptor name stay the same.

The amount and preview routes need the same move. Both should call `buildDepositParams` as a top-level function instead of through `DepositEventParams`. I still need to confirm `code.value` yields the same string `asset().code` did, or the analytics values shift. A test should pin down that a notice source produces "fenretia", another source produces "checkout", a null source omits `card_provider`, and the product code matches.